The ping output loop in performPing and its line reporter pass each line through a `kotlin.jvm.internal.Ref.ObjectRef` holder, which is a Kotlin compiler-internal type that application code should not depend on. Each read line should go straight to the callback as a plain nullable string, with the same output.

Right now performPing creates one `Ref.ObjectRef<String?>` before the read loop. It writes each result of `reader.readLine()` into `line.element` and hands the holder to `reportPingLine` inside `withContext(Dispatchers.Main)`. `reportPingLine` then unwraps `element` and falls back to "Erreur de lecture" when it is null. The holder has no real purpose here. It is an internal compiler class, it couples the two functions to that type, and a single shared mutable box is passed across a dispatcher switch when an immutable value per iteration is clearer. I'll declare a fresh `val line` on each pass and change `reportPingLine` to take `String?`, then remove the `Ref` import from both files.

Behaviour should stay the same. The `?: break` still ends the loop at end of stream, so in this loop the reporter always gets a non-null line. The null fallback in `reportPingLine` stays for other callers, if any; I'd like to check who else calls it. A test should confirm that a non-null line is passed through unchanged and that null produces "Erreur de lecture".